In the more-apps and offerwall takeover plugins, the TakeoverRequest parameter has a different name from method to method. It is called `event` in loadTakeover and isAvailable and `feature` in getAvailability. Both names are misleading, because a request also carries a takeover event and a feature string of its own. The parameter should have one clear name across these methods, with no change in behaviour.

Today MoreappsPlugin names its TakeoverRequest parameter `event` in loadTakeover and isAvailable, and `feature` in getAvailability. This reads badly. The code calls `event.getTakeoverEvent()`, which looks like asking an event for its event. It also calls `event.getFeature()`, while getAvailability uses `feature` for the whole request and ignores it. Anyone maintaining this has to check the type each time to know what the variable holds. OfferwallPlugin has the same pattern for "offerwall", so I'll rename in both plugins so they stay parallel. I'll use `takeoverRequest`, which matches the local already returned near the top of each class.

This is a rename only. The feature comparison against "moreapps" or "offerwall", the TakeoverException message, the addException call, the onTakeoverFail callback and the delegation to super stay exactly as they are. getAvailability still computes availability from getGalnofenContext().isOnline() and isEnabled(), and still does not read its argument. Java parameter names don't affect overriding or callers, so no other code needs to change. I'll still check that no comment or javadoc mentions the old names. The existing tests should pass unchanged: a supported feature delegates to WebviewPlugin, an unsupported one reports an exception and fails through the callback, and isAvailable returns false for other features.